Calls to the request sender pass bare integers such as 0, 2, 4 and 5 as the request type, across the page, tap, custom, search and transaction events, lifecycle, GCM and transcoder code. Nobody can tell which request kind is meant. Callers should name the request kind so the code reads clearly.

The page event builds its JSON, sets the lifecycle status to pageview, and calls getmRequestTraffic().sendRequest(5, ...). The same literal 5 appears in the tap, custom, search and transaction events. The transaction code even carries a comment explaining that 5 is what every event type passes. Lifecycle calls pass 0, GCM registration passes 2, and the transcoder config request passes 4. None of these numbers says what it means, so every reader has to look up what sendRequest does with each one.

I'll give each number a name in the shared Constants class under TYPE_REQUEST. Event tracking gets MO2O_TRACK_EVENT, lifecycle gets MO2O_TRACK, GCM gets GCM_REGISTER and config gets TRANSCODER_CONFIG. Every caller then imports Constants. Each name has to map to the value its call site passed before, or requests get routed differently. That also means sendRequest's parameter type must still accept them, which needs a look. A test should confirm that each constant equals its old literal and that a page event still reaches the same sendRequest path.